The multipart payload model builds its Apache HttpClient entity through classes and methods whose names are unreadable (things like j_2.e().h(...), b_2, d_2 and a_2.t.g(...)). No one can tell from the code which builder, mode, content bodies or content types are in use, so it is hard to review or change how uploads are encoded. The payload model should read in terms of the Apache HttpMime API it really uses, and requests should be encoded exactly as they are now: same parts, same order, same charset and same mode.

Right now toApacheEntity gets a builder from j_2.e(), sets a mode of e_2.BROWSER_COMPATIBLE, adds each pair from toApacheParts with b(name, body), and calls c(). Text fields become Tj.e_2 bodies with a content type from a_2: either a_2.t.g(UTF_8) or a_2.z. File parts become d_2(file, a_2.a(contentType), fileName). The BROWSER_COMPATIBLE constant and the argument shapes fit MultipartEntityBuilder.create().setMode(HttpMultipartMode.BROWSER_COMPATIBLE), addPart, and build. They also fit StringBody(value, ContentType), FileBody(file, ContentType, fileName), and ContentType.TEXT_PLAIN.withCharset, DEFAULT_TEXT and create. The nearby files that are changing alongside this one get the same kind of rewrite into named library APIs (RxJava, Room, Maps), so I will do the same here and not wrap the calls in a helper of our own.

The mapping of each short name has to be exact, because a wrong guess changes what goes on the wire. The two a_2 fields t and z must resolve to TEXT_PLAIN and DEFAULT_TEXT. The return types change to ContentBody, FileBody and ContentType. The ordering contract in the toApacheParts comment stays as it is: text parts come first, then file parts, and duplicate names remain separate pairs. ContentType.create can throw on a bad MIME string, just as toMediaType does on the OkHttp side, so callers should already handle that. The other imports in this file that still use the short names probably need a look.

A test should build a payload with UTF-8 and non-UTF-8 text fields, repeated names and a file part. It should check the part order, the charset of each text body, the file name and MIME type, and the multipart mode of the resulting entity.